Renderers override differently named create and bind hooks: onCreateViewHolder alongside bind, bindItem, bindView and bindViewHolder, each with its own holder and payload types. This inconsistency makes renderers hard to write and review. Every renderer should override the same base hooks with one consistent signature.

Right now NavigationHeaderDelegate overrides onCreateViewHolder and a payload-aware bind that takes a RenderedViewHolder<EdNavigationHeaderSnippetDataType1>? and a List<Any?>. It calls super.bind first and then walks the payloads to adjust only the right toggle. Several other renderers do the same thing under other names: bindItem, bindView, bindViewHolder. Their holder generics and payload list types (List<Any>, MutableList<Any>, List<Any?>) also differ. That spread is the problem. The base renderer types are settling on createViewHolder and a single bindPayloads(item, RecyclerView.ViewHolder?, List<Any?>), so each subclass has to follow.

I am renaming the override here and widening holder to RecyclerView.ViewHolder?. I am not adding per-renderer adapters or keeping the old names as aliases, because that would leave the split in place. The body keeps working on its own terms: the full bind still runs first through super.bindPayloads, and unknown payloads are still ignored. Any code that reads a typed holder may now need a cast, which is worth a look. Every other renderer and creator has to move in step. A test should check that an empty payload list runs only the full bind and that a toggle payload updates only the toggle.